A notice whose meta carries a router link (meta-object-type "message.router" with a meta-object naming a route) should open that route when tapped in the notice list. Today the test helpers can only deliver notices with a subject and body. So there is no way to check the tap behaviour, and the meta codes elsewhere are numeric where the message carries strings. Notices with router links need to be deliverable in tests, and tapping one must open its route.

Today the GroupScreens helper noticeArrives builds a MessageDTO from a fixed JSON stub with an empty meta map. It sets the sender, body and the "message-subject" meta entry, then hands the message to onHandleRealTimeMessage. Nothing else can go into meta, so a test cannot send a notice that links a router. The enums that name meta codes, such as MetaObjectType, hold byte codes. The meta map holds strings like "message.router", so those enums need to become string-coded to match, and the code that compares them probably needs a look too.

I'll add a trailing varargs of key and value strings to both noticeArrives overloads. The short overload passes them through, and each pair goes into meta after the subject. Varargs keeps every existing caller compiling unchanged, which a Map parameter would not, and it reads plainly at the call site. A dangling odd key is skipped because the loop only runs while a full pair remains. A pair could overwrite "message-subject", which seems acceptable for tests. The new test sends one notice with a router link to zl://remind/index plus one plain notice. It then opens the notice list, taps the linked one, and asserts that the next started activity is RemindMainActivity.